The veil handshake protocol version and the delta size limit are written as bare literals in several places. The server's Session message and its Hello check each use 1. Both client networking layers, NeoForge and Fabric, also send Hello(1), and the server hardcodes 1024 as the point where a delta becomes a full mask. If the protocol is bumped in one place and not the others, mod clients are silently treated as vanilla. These values need one shared definition so server and clients cannot drift apart.

Today ServerVeilManager sends Session(config.enabled, 1) on join and sets hasClientMod in onHello only when payload.protocol() == 1. Any other value is treated as a client without the mod. The NeoForge client sends Hello(1) through PacketDistributor.sendToServer, and the Fabric VeilNetworkClient.sendHello encodes Hello(1) as well. The batching code treats a chunk's index list larger than 1024 as tooBig and falls back to a full mask. Nothing ties these literals together, so a bump in one spot breaks the handshake without any error: the server just stops sending veil data to that player.

I'll make VeilPayloads the single home for both values, as PROTOCOL and MAX_DELTA, since every side already depends on that class for the payload records. The server session, the hello check, both client senders and the delta threshold all reference those constants. The comments that mention "protocol 1" need rewording so they don't go stale. MAX_DELTA probably belongs with the payloads because the delta payload's size is what it bounds. Whether the delta codec itself should also enforce it still needs a look.

I'll also drop the explicit empty CustomPacketPayload[0] array in send. sendToPlayer is probably varargs, so the plain call is equivalent and reads cleaner.

A test should check four things. A Hello carrying VeilPayloads.PROTOCOL sets hasClientMod. Any other value leaves it false. The Session a player receives on join carries the same constant. At the size boundary, exactly MAX_DELTA indices still go out as a delta, and MAX_DELTA + 1 becomes a full mask, matching the strict > comparison.